The toolbar code still casts each element it pulls from the sort, filter and taxonomy option-state lists to ToolbarElementState. Those accessors probably already return typed lists now, so the casts are redundant noise and may draw unnecessary-cast warnings. Please remove them across the toolbar code so it reads cleanly and relies on the compiler's type checking. Matching behaviour must stay exactly the same.

In ToolbarManager, three loops walk the option states from getSortOptionStates, getFilterOptionStates and getTaxonomyOptionStates. Each loop casts the result of get(ii) to ToolbarElementState. Then it compares either tes.getData(), for sort and taxonomy, or tes.getId(), for filters, against the current context value. On a match it sets the current index. For filters it builds an ArrayList<Integer> instead. The casts date from when these accessors probably returned raw lists. If the accessors are now declared with ToolbarElementState as the element type, the casts do nothing and are only clutter. I need to confirm that each of the three getters really declares that element type before I drop the casts. If any one doesn't, removing its cast breaks the build.

I'm leaving the loop structure, the comparisons, the break-on-first-match logic and the filter handling alone. Only the assignment changes. ToolbarSpecification has the same pattern over getSortOptionStates, where it checks temp for null and then compares the id. It gets the same cleanup. Other callers of these getters probably need the same sweep. Since nothing at runtime changes, the existing tests for choosing the current sort, filter and taxonomy option should pass unchanged. The main check is that the code compiles without casts and behaves the same.